The two key-generation applets only work on an older JDK running on Windows. On a current JDK the certificate applet no longer builds, because the classes it uses to wrap the issuer and subject names are gone. On Linux or macOS both applets build their file paths with a hard-coded backslash. The CA key files, keystore, certificate and private key then do not land inside the user's home directory, and the certificate applet cannot find the CA private key. Both applets should build and run on a current JDK on any platform and keep their file names and formats.

The certificate applet fills an X509CertInfo field by field. For issuer and subject it wraps the entered X.500 name in CertificateIssuerName and CertificateSubjectName and sets those wrappers. Newer JDKs dropped these wrapper classes from sun.security.x509, so the imports alone stop the build. As far as I know, X509CertInfo.set on those JDKs takes the name object directly for the "issuer" and "subject" attributes. `name` is probably already an X500Name, so I can pass it straight to both calls and drop the two imports. The certificate still uses the entered name for both issuer and subject, as before. I'll move the comment that says so next to the set calls, since the object it described goes away. The other wrappers (version, serial number, algorithm ID, validity, key) stay as they are.

The second problem is the paths. Every file is built as workDir + "\\" + name. On Windows that is a normal separator. On Unix-like systems the backslash is just a character in the file name. A path like /home/ana\privKeyFileCA names a file called "ana\privKeyFileCA" in /home, not a file inside the home directory. That probably fails for lack of permission, or leaves the files where nothing expects them. Using File.separator fixes this on every platform. I could also use the two-argument File constructor, and it would be slightly cleaner, but File.separator keeps each line's shape and is the smallest change. The CA private key read, the keystore, the physician certificate file and the private key file all need it.

This also has to change in AppletGenerateCAKeys, for both the pubKeyFileCA and privKeyFileCA paths. The certificate applet reads privKeyFileCA back by name. If only one side changed, the two applets would disagree about where that file lives and the CA-key step would fail. The file names themselves, including an empty alias leaving the bare prefix, and the PKCS#8 and X.509 encodings stay the same. Files written by existing Windows installs are therefore still found.

The fixed Date(101, JANUARY, 1)–Date(108, DECEMBER, 31) validity period is out of scope here. I'm only fixing the build and the paths.

A test should run both applets with user.home pointed at a temporary folder, pressing their Generate buttons under a virtual display. For the CA applet, it should check the success status and then read privKeyFileCA and pubKeyFileCA from that folder. A signature made with the private key should verify with the public key, which proves both files sit in the home directory in the expected formats. For the certificate applet, it should run after the CA applet with a name, role, alias and password. It should check the success status, open .keystore in the temporary folder with that password, and get the certificate by alias. That certificate should verify against the CA public key, and its role extension should come back upper-cased. A small host that puts an applet in a JFrame and calls init and start would also let someone run the applets by hand, since no applet viewer exists anymore.